The schedule list crashes when a schedule item comes back from the server without a location, sub-location or reservation object. Parsing fails outright on a missing "location" or "subLocation" key. Rendering then throws a null pointer when a row has no reservation, because the list asks for its enabled state, border, badge color and availability text. Such items should load and show in a neutral gray style with no availability text, instead of breaking the whole schedule screen. Separately, the fallback border currently returns a color value where a drawable is expected, and should use a proper gray border instead.

Today the JSON constructor of MFScheduleItem reads "location" and "subLocation" with getJSONObject. That call throws when the key is absent, so the null checks right after it never do anything useful. A response without those keys therefore aborts parsing of the item. Switching to optJSONObject makes those checks meaningful: site and subSite simply stay unset when the key is missing. I considered wrapping the calls in try/catch, but that would be noisier and would still leave the null checks pointless.

The other crash comes from the reservation. The border-drawable method dereferences this.reservation.attended straight away. The badge-color method does the same after the availBadgeColor check. The availability-text method guards the attended branch with a null check but not the getEnabled branch that follows. I'll add an explicit reservation == null case early in the border and badge-color methods, returning the gray border drawable and android_gray_dark respectively. In the text method, the enabled branch gets the same null guard, so a null reservation falls through to whatever the method's final return is. I should confirm that fallback yields no availability text.

While here, I'll fix the border method's final else. It returns getResources().getColor(...), an int color, from a method whose other branches return drawable resource ids. Whoever uses that as a background resource would get a bogus id. Returning R.drawable.border_line_gray keeps the type consistent, and it matches the new null case. I need to check that drawable actually exists in the resources, or add it. The later branches of the border method still dereference reservation.availability without a null check. That is outside this fix, but worth a look.

Callers need the same guard. MFScheduleListAdapter calls row.getReservation().getEnabled() directly when binding a row, so that becomes a null-checked condition. Other callers of getReservation probably need checking as well. Tests should parse an item JSON lacking location, subLocation and reservation without an exception, and check that site and subSite are null. For such an item, the border method should return the gray border drawable, the badge-color method should return the dark gray color unless availBadgeColor is set, and the text method should not throw.